The iVoice view models each obtain their request builder through a different accessor (instance, Holder.instance, create(), Factory, newBuilder()). They should all go through one factory that returns a GET or POST builder. The main-page model also needs a clearer load entry point and a nullable main-page payload.

Today IVoiceMainModel.getMainData takes its builder from RequestBuilder.instance, while sibling models use Holder.instance, create(), Factory.create(), Factory.get() or newBuilder(). That scatter makes it hard to tell which HTTP method a call uses. I am moving every call site to RequestBuilder.RequestFactory with get() or post(), and the main page fetch is a read, so it takes get(). I am also renaming getMainData to loadData, which matches the load-style naming used for fetches elsewhere, such as loadPrices in the new prices model.

I am widening mainData to Resource<IVoiceMainPagerBean?> so the page can observe an empty payload. The success block still receives a non-null bean. Callers of getMainData, probably the main fragment or activity, must be renamed. Their observers must also handle a null bean once mainData is nullable. Other models need the renamed buildCacheKey and method members. A test should check that loadData posts a success Resource carrying the bean to mainData.